In the Bluetooth permission check, the local flag passed to PermissionDeniedException is named isLocationGroup. It actually holds the result of shouldShowRequestPermissionRationale, either for BLUETOOTH_SCAN on Android 12 and later or for ACCESS_FINE_LOCATION before that. The misleading name makes the denial-versus-"don't ask again" handling hard to follow. It should be renamed to say what it holds, with no change in behavior.

When permission fails, the code calls ActivityCompat.shouldShowRequestPermissionRationale on BLUETOOTH_SCAN when SDK_INT is at least S, and on ACCESS_FINE_LOCATION otherwise. It stores the boolean in isLocationGroup and throws PermissionDeniedException with it. The comment above already says that a true rationale leads initBluetooth to offer a retry and a false one points to app settings. So the value is the rationale flag, not a marker of which permission group is involved. On S and later it has nothing to do with location at all. Renaming it to shouldShowRationale makes the variable match the comment and the consumer's meaning.

I am keeping this a pure rename. The var, the SDK branch, the log line and the exception message stay as they are. I won't restructure the assignment into an expression. The log still queries BLUETOOTH_SCAN even on older SDKs, which is odd, but changing it is outside a naming cleanup. The same tidy-up happens in the scanner, GATT printer, JSON converter and Aliyun plugin, where names like findDevice, firstOrNull, detail and logDir get clearer names. I should check that PermissionDeniedException's parameter name reads consistently with the new name. No behavior changes, so existing tests should pass unchanged. Any test would only confirm that the thrown flag still equals the rationale result for each SDK branch.